When a load-more request on the playlist screen returns a body that is not valid JSON, or lacks one of the expected nested keys, the success callback throws and the failure escapes the callback. The footer has already stopped by then, so the user sees loading end but the app is left with an uncaught error. A bad page should do nothing worse than leave the playlists already on screen as they are, with the problem logged. This should match how the home list and home grid callbacks are being made to handle the same kind of bad response.

Right now `onSuccess` in `PlayListLoadCallback` calls `finishLoadMore(true)` on the refresh layout first. Then it parses the response in three steps. It reads the outer map, serialises the value under the decrypted key back to JSON, and parses that into a second map. It does the same once more to get an `ArrayList` of items. Only after that does it touch the fragment. It stores the page through `setListmap1`, starts an `AutoTransition`, appends the page to `listmap`, raises the item view cache size, and calls `notifyItemRangeInserted` starting at the old size. None of this is guarded, so any failure while parsing propagates out of the callback.

There are two realistic ways this goes wrong. A malformed body makes Gson throw `JsonSyntaxException`. A body that is well formed but missing a key gives `null` from `hashMap.get`, which Gson writes out as the JSON null and reads back as a null map. The next `get` then throws `NullPointerException`. If the innermost value is missing, `arrayList` is null and `addAll` throws the same way. A null body probably ends the same way, with the first `get` on a null map. `Objects.requireNonNull(adapter)` throws `NullPointerException` too. Catching that type means a missing adapter will also be logged and not raised. That case is caught, but it is not what this change sets out to fix.

I will wrap everything after `finishLoadMore` in one try block that catches `JsonSyntaxException` and `NullPointerException` and prints the stack trace. The sibling callbacks, `HomeListCallback` and `HomeDataCallback`, are getting the same shape, and keeping the three alike makes them easier to read together. I could add a null check after each `get` instead. That would mean several branches for what is really one outcome, "this page is unusable". I am also not catching `Exception` broadly. A `ClassCastException` or something unexpected in the adapter should still surface and not be hidden behind a printed trace.

`finishLoadMore(true)` stays outside the try block and before it, so the footer stops whether or not parsing succeeds. That is the behaviour the existing comment describes. When a failure happens during parsing, or at `addAll(null)`, `listmap` is left untouched, because `addAll` throws before changing anything. The on-screen list and the adapter's count therefore stay in step. One side effect is worth knowing. If the innermost list is missing, `setListmap1` has already stored null before the throw. Anything that reads `listmap1` later may need a look.

Nothing else in this file has to change apart from the `JsonSyntaxException` import. The decrypted key helper and the three anonymous type-token classes stay as they are.

For tests, the happy path should still report the insert range correctly. The search test is being made to register an observer and expect a start of 5 and a count of 5 after the second page. That assertion covers the search list, not the old-size arithmetic for this callback. A further test worth adding feeds load-more a body that is not JSON, and another that lacks the nested key. Each should check that no exception escapes, the item count is unchanged, and load-more has finished.